The touch handling in VerticalSwipeView's intercept and touch methods compares motion event actions against bare integers (0, 1, 2, 3). Anyone reading or changing the swipe-to-dismiss logic has to remember which number means down, up, move or cancel. That makes the gesture state machine hard to review and easy to break. The comparisons should read in terms of the platform's named motion event actions, so the intent of each branch is obvious. Swipe, drag, release and cancel behaviour must stay exactly as it is today.

Both touch paths in this view branch on motionEvent.getAction() compared with literal numbers. The intercept path returns false while a child is intercepting, unless the action is 1 or 3. It records downY and moves touchState from IDLE to PRESSED on 0. It treats anything other than 2 in the PRESSED state as a fall-through that resets to IDLE on 1 or 3. The touch path finishes a drag on 1 with a velocity-based animateDismiss, cancels it on 3 with zero velocity, and only continues dragging on 2. These numbers match the Android MotionEvent constants: 0 is ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE and 3 is ACTION_CANCEL. The code is correct, but it cannot be read at a glance.

I plan a purely mechanical swap of each literal for its MotionEvent constant. No condition, comparison direction or touchState transition changes. I am deliberately not switching to getActionMasked() or restructuring the branches into a switch. Either might look tidier, but neither belongs in this change. getActionMasked() in particular would only strip pointer-index bits, which ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL never carry, so it would not start matching pointer actions here. That is a separate decision about multi-touch and does not belong in a readability change.

The main edge case is making sure each number maps to the right constant. Mixing up 1 and 3 would swap the release and cancel paths, and the cancel path deliberately passes 0.0f instead of the tracked velocity. I also need to keep the negated checks (!= ACTION_MOVE, != ACTION_UP) negated, since the else-if chains depend on them. MotionEvent is probably already imported, because the methods take a MotionEvent parameter, so nothing else should need to change. I will still confirm that once the file compiles.

No new test is strictly needed, but any existing gesture tests should still pass unchanged. If I add one, it should send down, move, up sequences and a down, move, cancel sequence. It should check that touchState returns to IDLE and that the dismiss animation is triggered with the same velocity handling as before.